The notification helper builds its status-bar notifications through a builder type with unclear names, writing to single-letter fields and changing the Notification's icon, LED values and flags directly. It is hard to tell what each line sets, and it does not match the AndroidX code used elsewhere in the app. The helper should build notifications through the standard AndroidX notification builder API. Users must see no change: same icon, colour, title, text, priority, auto-cancel, lights, sound, tap action and numbering.

Right now the helper creates the channel if needed, then builds an `a0_2` with the context and channel id. It takes the builder's `s` Notification and sets `icon`, `ledARGB = -256`, `ledOnMS = 1000` and `ledOffMS = 0` on it directly. It writes the colour to `o`, the title and text through `a0_2.b` into `e` and `f`, and `1` into `j`. It calls `c(true)`, stores the pending intent in `g`, sets the sound with `e(uri)` and builds with `a()`. It also clears bit 0 of `notification.flags`, the show-lights flag, by masking with `~1` and then OR-ing in a `bitwise` variable that is always 0. Reading this means guessing what each field stands for. The odd flag arithmetic hides a simple intent.

I plan to map each write onto the matching `NotificationCompat.Builder` setter: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setAutoCancel(true)`, `setContentIntent`, `setSound`, then `build()`. The LED block becomes one `setLights(-256, 1000, 0)`. With an off time of 0 the show-lights flag stays cleared, which is what the manual masking did, so the dead `bitwise` variable can go. I would rather use the setters than keep touching the built Notification, because the builder writes these fields during `build()` and could overwrite direct edits. I keep `getResources().getColor` for the colour; other files in this change move colour lookups to `ContextCompat.getColor`, and this call is a candidate for the same move. The notify call with post-increment ids stays as it is.

A test should post two notifications and check the ids are 20 and 21. It should also check the built Notification: small icon, colour, title, text, priority, the auto-cancel flag, an LED colour of -256 with 1000/0 timing, show-lights cleared, content intent and default notification sound. The `a0_2` import goes, and other users of `a0_2` still need a look.